The inventory list callback drives the pull-to-refresh layout through unclear single-letter methods (k, j, e) and imports the paging helper from a package path that no longer fits the project. Nobody can tell what it does, and it breaks when the helper or the refresh library changes. It should call the refresh layout by readable names and use the current helper location.

Today InventoryResponseCallback.onFinish calls k() and then j() on the SmartRefreshLayout found through ResourceIds.smartrefresh. After a page loads, it passes the result of AppUtils.hasNextPage(currentPage, limit, total) into e(). Matching these against the other callbacks, k() ends the pull-down refresh, j() ends load-more, and e() turns load-more on or off. I plan to call SmartRefreshLayout's named methods instead: finishRefresh, finishLoadMore and setEnableLoadMore. I will keep the same call order and the same arguments, so behaviour should not change.

The AppUtils import moves from app.common.base.util to app.util. That is probably where the helper now lives, but I still need to check that hasNextPage there has the same signature and meaning. The sibling callbacks need the same rename, including UnclaimedRpListCallback2, InventoryRecordCallback, OffRegisterCancleListCallback, ResultStatisticsCallback and AgentListCallback, so that no single-letter calls remain anywhere. A test should confirm two things: after any response, success or failure, both the refresh and load-more indicators stop, and load-more is enabled only when hasNextPage returns true for the page, limit and total returned.